DialogManager cannot be supplied by Hilt, so screens moving to dependency injection can't receive it. Its fragment-transaction calls also use unclear short method names rather than the standard FragmentTransaction API. Make it injectable, with clearly named remove and commit calls that keep the current dialog behaviour.

DialogManager has only an implicit no-arg constructor and no annotation, so Hilt has no binding for it. The other helpers in this migration (EmailValidator, JsonFromFDProvider, SportListEntityWrapper) get an @Inject constructor, and a class with no dependencies needs nothing more. A @Provides method in a module would also work, but it adds a separate place to keep in sync for no gain. Callers that still build it by hand probably keep working, since the no-arg constructor remains.

In the hiding method, the transaction calls o(fragment) and then h(). In the show path, it calls o(previous) and then g(). Those names are unclear, and I read them as remove, commitAllowingStateLoss and commit. The hiding path commits even when findFragmentByTag returns null, which commits an empty transaction. Tests should check three things: hiding an unknown tag does not throw, hiding removes the tagged fragment, and showing replaces a previous dialog that has the same tag.